When a server has more than 80 listed players, tab-list selection misbehaves. Stepping up from the first row jumps to a player the tab overlay never draws, so the selection marker vanishes. Stepping down past the last row also fails to wrap back to the top as it should. Selection should wrap only within the rows the tab list actually shows.

The name-decoration mixin wraps SusMod.tabLocation against the full size of getListedOnlinePlayers(). An index above size minus one resets to 0, and a negative index jumps to size minus one. The tab overlay only renders up to 80 players, so with a larger server the selection can land on an index that has no visible row. Pressing up from row 0 is the obvious case: it goes to the last listed player, who is off the list. The fix is to bound the wrap by min(listed count, 80) and use that one value for both directions. Clamping only the lower branch would still let the upper branch drift past row 80.

The cap of 80 is hard-coded to match the overlay's limit, which I should keep in mind if that limit changes. With 80 or fewer players, nothing changes. A test should add enough players to exceed 80, press the select-up key from the top, and assert that the marker sits on the last visible row rather than a hidden player.